After logging out, the app returns to the login screen and shows the welcome screen again. That screen should only appear on a real launch from the home screen. A user who has just logged out should land straight on the login form.

Today LoginActivity's onCreate starts WelcomeActivity whenever savedInstanceState is null. That fits a cold start. But the log-out path in the user fragment also starts LoginActivity with an explicit intent and finishes the main activity, so the new LoginActivity has no saved state and shows the welcome screen again. Checking only saved state can't tell a launch from a log-out. The intent can: a launcher start carries ACTION_MAIN, while the log-out intent probably carries no action. So I'll keep the savedInstanceState check and also require ACTION_MAIN on getIntent(). That is simpler than adding an extra to the log-out intent, and it covers any other internal route back to login.

In the log-out test, I'll take the intent that started LoginActivity, clear the activities started from main, build a LoginActivity from that same intent, and assert that nothing else was started. LoginActivityTest builds its activity without ACTION_MAIN, so it no longer sees WelcomeActivity, and its skip of that activity has to go.